The tools screen does not render correctly. The free-trial banner above the tools list never shows, because its slot only draws a group title. The section headers also do not accept the tool groups the list hands them. The tools list should show the trial-limit banner and each group's header, as the old grid did.

Right now `Toolbars.render` takes a title string and draws it as bold 16sp text, and `HeaderModel` is a final class holding only a title. `ToolGroup` carries its own `toolbar` copy of the title, and the separate `ToolGridContent` drew the banner and the group titles itself. The list is now built by PdfPageDrawer kind 5, using `header_<id>` and `row_<id>_<n>` keys. That caller hands kind 23 the tools' `CardModel` data and kind 24 a `ToolGroup`, so neither slot fits what it receives.

I'll make kind 23 take the trial limit as an Int and delegate to `ToolCatalog.showTrialBanner`, so the banner has a single source. I'll open `HeaderModel` so `ToolGroup` can extend it and reach the header as-is, without an adapter. That makes the `toolbar` field and `ToolGridContent` dead, so both go. The subscribed check is probably the caller's job now, and that still needs a look. A test should pin down two things: an unsubscribed model shows the banner once above the groups, and each group's title appears as its header.